The block entities and client remesh helpers pass a bare `3` as the flags argument to `sendBlockUpdated`. Readers have to remember what that number means, and some comments even explain it as "Flag 3". We want these calls to state their intent by name, so the code is easier to read and review. Behaviour must not change.

In `VariantWoodBlockEntity`, `sendBlockUpdated` is called with a literal `3` in two places. One is in the server-side sync path, after `blockChanged`. The other is in `onDataPacket` on the client, after `requestModelDataUpdate`. The same literal appears in the roof, gutter, roof tile, stone and casing block entities and in `MinecraftClientRemesh`. `Block` already defines `UPDATE_ALL` for this value, which is neighbour updates plus sending to clients. Using that constant keeps the value identical and makes each call site explain itself. I'd rather use vanilla's constant than add a local one or OR together `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It already exists and reads as one intent.

Each file needs the `net.minecraft.world.level.block.Block` import. The comments that say "Flag 3" in the stone and casing block entities should now name `UPDATE_ALL`. Other files use the same pattern and should get the same treatment for consistency. No new test is needed because the value passed is unchanged. A compile check plus a quick in-game check that variant blocks still re-render after a data packet is enough.